The entity models use opaque parameter names (f, f1 through f5, e) in their render and rotation-angle overrides. Anyone editing a limb animation has to remember which float is the walk position, which is the swing amount, and which are head yaw and pitch. Comments that refer to "f1" or "f3" are just as hard to follow. The parameters and the comments should use meaningful names such as limbSwing, limbSwingAmount, netHeadYaw, headPitch and scale. Rendering and animation behaviour must stay exactly the same.

In the Lilytad model, func_78088_a takes six floats named f to f5 and draws only the root bone, passing f5 along. func_78087_a forwards the same unnamed floats to super. It then sets LL and RL's x rotation to the cosine of f, times -1 or +1, times f1, so the legs swing against each other and stay still when f1 is 0. The comment above that code explains the behaviour in terms of "f1", and that only makes sense if you already know the parameter order. The Swamplin merchant, bone fighter and villager models follow the same pattern and also use f3 and f4 for head yaw and pitch.

I am renaming only the parameters, not the overridden methods. func_78088_a and func_78087_a have to keep their names because they override the base model class. I give the six render floats the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the angle method the sixth float becomes scaleFactor and e becomes entity. Every use in the bodies and every comment changes to match, including the super call, which must still pass the arguments in the same order. I leave the arithmetic alone: the redundant "* 1.0F" factors stay so the result is unchanged to the bit. Lilytad has no head rotation, so netHeadYaw and headPitch are simply unused here.

The same renaming applies to the other entity models, so I will keep the names consistent across all of them. A search should confirm that no comment still refers to f1 or f3 after the rename. There is nothing new to test. A compile check is enough, plus a quick look in game that the legs still swing in opposition and rest at zero when the entity stands still.